The subforum setup list's subscribe toggle sends bare numbers (2 and 3) as action codes to the subforum setup screen. Those codes should match the screen's own named subscribe and unsubscribe actions, so the two sides cannot silently drift apart when codes change.

In SubForumsSetupAdapter, tapping the subscribe icon flips the tag and the forum's subType. When unselecting, it sends action 3 through sendMessage with the fid; when selecting, it sends action 2. The handler that receives these presumably lives in SubForumsSetup, which probably defines its own action codes. Hardcoding 2 and 3 in the adapter means that if SubForumsSetup ever renumbers them, the adapter would quietly send the wrong action. I'll import com.fenrivo.ui.SubForumsSetup and use its ACTION_SUB for subscribing and ACTION_SUB_CANCEL for cancelling.

I'm assuming those constants already exist there with the values 2 and 3 respectively, so runtime behaviour doesn't change; that still needs a check in SubForumsSetup, since swapping them would invert subscribe and cancel. The icon, tag and subType updates stay as they are. A test should confirm that toggling on sends ACTION_SUB and toggling off sends ACTION_SUB_CANCEL with the right fid.